The per-source actions (setting loaded state, selecting audio or subtitle tracks, reporting download qualities and source errors) are grouped under the name PlayerActions. That name sits next to PlayerAction and PlaybackAction, and it is easy to misread as player-level. The grouping should carry a name that says these actions target a single source.

Right now the store's dispatch sends PlayerAction and PlaybackAction to their own handlers and sends anything matching PlayerActions to dispatchSourceAction. That function looks up the SourceState for action.sourceId and reduces the action into it. It silently drops the action when no state is registered for that id. The plural PlayerActions differs from the player-level PlayerAction by one letter. That invites picking the wrong one, and it hides that every member carries a sourceId and ends up in SourceState. Renaming the type to SourceAction matches the handler's name and the routing it already has. The routing itself, the lookup by source id and the drop for unknown ids all stay the same.

Every dispatch site has to change from PlayerActions to SourceAction, along with its import. That covers PlaybackController, PositionDiscontinuityReporter, AudioTrackSelectionObserver, the audio and subtitle track processors, DownloadQualityMonitor and StoreImplTest, plus probably the reducers that match on these types. The existing StoreImplTest cases still pin the behaviour once renamed. A SetLoaded for a removed source leaves its state null, and one for a live source still applies.